The loop-start click handler still reads the activity's state under old field names: the USB connection, the play request, the record format, the packet and buffer counts, both streams, the message handler, the loop flag, the play button and the loop-stop button. The stop handler and the config-selection handler now use the activity's new names, so this listener falls out of step and the build breaks. It needs to use the same names while behaving exactly as before. It must claim both interfaces, build and start the record stream with the play stream attached, update the UI only on success, and release both interfaces on failure.

Right now the listener claims the record and play interfaces on `activity.connection`. It builds an `AudioFormat` from the rate of `activity.recordFormat` and the channels and bits of `activity.recordRequest`. It then builds two `Endpoint`s. The record one gets 0 as its fifth argument and `bufferCount` as its sixth. The play one gets `bufferCount` in both places, and both use `isoPacketCount` as the third argument. It also builds the rate resolvers and alt-setting switches, a `BulkStream` for recording and an `IsochronousStream` for playback. The play stream is attached to the record stream and only the record stream is started. The loop flag and button states change only after `start()` returns. An `IOException` posts "Error starting loop!" and releases both interfaces.

None of that logic needs to change. The problem is that the names it reads are being replaced. `LoopStopHandler` now uses `device`, `bulkStream`, `looping`, `playbackRequest`, `playbackButton` and `stopButton`. `ConfigSelectionHandler` now stores the record selection in `selectedConfig` and the play match in `playbackRequest`. If this listener keeps reading `connection`, `playRequest`, `recordFormat`, `recordStream`, `playStream`, `loopRunning` and `loopStopButton`, it won't compile. It would also split the state the stop handler relies on. The stop handler stops `bulkStream` when `looping` is set, so the start side has to write those same fields.

I could keep the old fields as aliases next to the new ones, but that leaves two copies of the same state that can drift apart. For example, a stream set here under one name would be stopped there under another. A straight rename in this file is the smaller and clearer step, so I'll move every access to the new names and leave the control flow untouched.

The mapping needs care where the new names don't read as one-for-one. `isoPacketCount` becomes `packetSize` and `bufferCount` becomes `packetCount`. I have to keep the argument positions exactly: `packetSize` goes third on both endpoints; the record endpoint's fifth argument stays 0 with `packetCount` sixth; the play endpoint gets `packetCount` in both fifth and sixth. The name `packetSize` is unclear for a value that used to be a packet count, so I'll confirm on the activity that it holds the same value, and keep the values as they are. `recordFormat` becomes `selectedConfig`. Since `ConfigSelectionHandler` fills `selectedConfig` from `recordConfigs`, the sample rate still comes from the record selection. `messageHandler` becomes `loopStopHandler`, which is the handler that already tears the loop down. `recordStream` and `playStream` become `bulkStream` and `isochronousStream`, and the attach-then-start order stays the same.

The activity's own declarations and any other listeners that touch these fields still need a look, so that nothing keeps an old name. The comments in this file still talk about recordStream and the play stream; they describe the behavior correctly, so I'll leave them as they are.

A test should check the following. Both interfaces are claimed before any stream is built. The `AudioFormat` rate comes from `selectedConfig` while channels and bits come from `recordRequest`. The source endpoint gets 0 fifth and `packetCount` sixth, and the sink gets `packetCount` in both. `setStream` links `isochronousStream` into `bulkStream` and only `bulkStream.start()` is called. On success, `looping` is true, record, playback and loop-start are disabled, and stop is enabled. When `start()` throws, the flag and buttons are untouched, the status text is "Error starting loop!", and both interfaces are released on `device`.